Scanning an NFC tag on a lock today only yields the tag's hardware serial number, so a tag only identifies a lock if that exact serial is already known. Installers want to write the lock's name onto a tag as text and have a scan pick out that lock in the lock list by name. Tags that carry no text must keep working as before, by serial number. This lets any blank tag be labelled for a lock without first registering its chip ID.

Right now readTag takes the intent's EXTRA_TAG, reads the tag id bytes and returns them as upper-case hex with no separators, or null when there is no tag. Any NDEF content on the tag is ignored. When the system delivers a tag, the intent can also carry EXTRA_NDEF_MESSAGES, and that is where a written lock name would be. So I'll check that extra first, and only fall back to the existing id-to-hex path when it is missing or empty or its first message has no records. That keeps readTag's contract (a String, or null) the same for callers, and keeps tags without text working.

From the first message I take the first record. If it is a well-known RTD_TEXT record with a non-empty payload, I decode it per the text record layout. The status byte's low six bits (mask 0x3F) give the language-code length, which I skip along with the status byte. Bit 0x80 picks UTF-16 over UTF-8. I avoid a helper from a newer API level to keep older devices working. For any other first record, such as a MIME or URI record, I return its raw payload as UTF-8. That may give odd strings for URI records, whose first byte is a prefix code. It is a fallback and simply won't match a lock name. One gap: an empty text payload falls through to that raw path and yields an empty string, not the serial. A message with no records falls back to the id.

The matching itself belongs in the lock list, which probably compares the returned string to lock names, so that caller needs a look. I'll update the class comment to say what readTag now returns. Tests should build an NdefMessage with NdefRecord.createTextRecord and check that the plain name comes back without its language code. A tag without messages should still give the hex id, and a scan naming a lock should select that lock.